Choosing the "lable_animate" effect in the chart options produces a styles fragment that is not well-formed XML, because the style element repeats its type attribute. The XML cannot be parsed, so the label animation never reaches the chart. Selecting this effect should yield a valid styles block with an animation style applied to the data labels.

In FusionTools, extEffect maps effect names to prebuilt styles XML strings. The "lable_animate" entry declares type="animation" twice on the same style element. An XML parser rejects duplicate attributes, so any chart that picks this effect through image.effect.lib probably fails to parse, or drops the styles block altogether. The other entries nearby, such as lable_border and plot_data_border, have one type each. The fix is to delete the duplicate and keep name, param="_x", start="$canvasCenterX" and duration="1" as they are.

I could run these strings through a parser or assemble them with JDOM. For a one-attribute typo in a hand-written constant, a plain string edit is smaller, so I keep it. Other entries still deserve a quick check for the same mistake. In FusionBuilderTest, a test should set image.effect.lib to {"lable_animate"}, parse the output, and assert that the second styles child's style has type "animation". That pins down both well-formed XML and the attribute value.